After the user confirms save or submit, the homework screen sends the save-assignment request again on every later pass through the failed-question upload path. This can repeat a save or submit the user made only once. The request should go out once per confirmation.

Today `uploadFailQues` checks whether `state` is not -1. If so, it calls `mPresenter.saveAssignmentInfo(assignmentId, state)`. Nothing ever puts `state` back to -1, so once the user picks save (0) or submit (1), every later call sends the request again. The field's doc comment even says this outright: every call resends. The fix is to treat the confirmed state as a one-shot trigger. I copy `state` into a local `opType`, reset `state` to -1, and then call the presenter with `opType`. I reset before the call, so a call back into `uploadFailQues` during or after the request finds -1 and does nothing.

I also update the doc comment on `state` to match. What this means on failure still needs a look. If `saveAssignmentInfo` fails, the state is already cleared, so retry has to come from a new user confirmation. A test should call `uploadFailQues` twice after setting the state and check that the presenter gets exactly one call, with the right op type.